When sorting grid beans by their seq value, any entry whose seq is not an integer compares as equal to everything. The result is an unpredictable, inconsistent ordering. Integer seqs should come first in numeric order, with non-integer seqs after them.

In SortMoreBeanGridClass the comparator parses both seq strings with Integer.parseInt. If either parse throws NumberFormatException, it prints the stack trace and returns the initial flag of 0. A mixed pair, one integer and one not, is therefore reported as equal. That breaks transitivity: "5" equals "x" and "x" equals "10", yet "5" sorts before "10". The sort order then depends on where items start, and some sort implementations can reject such a comparator.

The fix belongs in the catch block. There I give each side a rank, 0 if it parses as an int and 1 if not, and subtract the ranks. Integers then precede non-integers, and two non-integers still come out equal. A small isInt helper keeps this readable. I considered falling back to string comparison for the non-integers, but I'm leaving their relative order as it is and only fixing the mixed case. A null seq probably also throws NumberFormatException from parseInt, so it ranks as a non-integer. The stack trace still prints. Tests should pin down three things: an integer seq sorts before a non-integer one in either argument order, two non-integers compare as 0, and "9" still sorts before "10".